In the order lists, a recycled row can show the wrong countdown. Each row that waits for payment starts a "距离付款还剩" timer. When the row is later bound to another order, the old timer keeps writing its time into the row and can hide the status views when it ends. Clicks may also report a stale position. Every row should count down only its own order's time.

In onBindViewHolder, each row that is waiting for payment creates a LiveBroadcaseItemTimer on holder.projectTime with "距离付款还剩". Its finish listener sets statusLayout to GONE. The timer is a local, so nothing keeps a reference to it. When the holder is rebound, a new timer starts but the previous one keeps running. Both write into the same TextView, and the stale one can hide the views of an order that still has time left. The click lambda also captures holder.getLayoutPosition() rather than the position argument. During a rebind after a data change, that value may not yet match the row being bound. So I capture position instead.

The fix is to keep the running timer in a field on the ViewHolder, cancel it at the start of every bind, and store the new one after start(). I prefer this to cancelling in onViewRecycled, because onViewRecycled probably does not run when an existing holder is rebound in place after a notify. Binding is the one point that always runs.

OrderProgressAdapter has the same pattern and needs the same change. A test should bind a row to an order with a few seconds left, rebind it to a fresh order, and let more time pass than the old timer had. The countdown views should stay VISIBLE and show the new order's remaining time.